The debug-logging task calls helpers named `ht` and `kt`, and nothing about those names says what they do. Readers can't tell which call logs an error, which logs info, and which switches ad debug logging on or off. The calls should use names that say what they do, so the code can be read and maintained without tracing each helper.

Today `DebugLoggingTask` asks `AdIdClient.isAdIdFakeForDebugLogging(context)`. It catches IOException, IllegalStateException and UnavailableException and logs them through `kt.e`. It then passes the result to `ht.i` and logs the new value through `kt.g`. The behaviour itself is fine. The problem is the names: `kt` is in fact the logger, `ht.i` is what sets the debug-logging flag, and neither fact shows at the call site. I want to give these helpers descriptive names, `AdLogger` with `error`/`info` and `AdDebugLogging.setEnabled`, and not add comments around the opaque calls. Comments would drift, and every other caller would stay just as unclear.

The rename reaches beyond this file. `kt` is used elsewhere, for example `ApiLevelHelper`'s CookieManager fallback, so every import and call site has to move at once or the build breaks. I should also check whether other methods on these classes are called somewhere else. This should be a pure rename, so the message strings and the order of the calls stay the same. The existing tests should still pass. A test that sets the fake ad ID and checks that debug logging is enabled afterwards would lock in that the behaviour did not change.